The video home reports the first channel's id and name through a generic-sounding statistics method, while other call sites use the explicit event-letter API. The home screen should report the channel through the E-event method directly, so the statistics calls stay consistent and clear about which event fires.

In HomeFragment, after channelList is loaded and passed to VideoTabPager.loadData, the code reports the first navigate entry's id and name with StatisticsHelperDfsj.reportEventWithIdAndName. This happens in two places, the asynchronous callback and the path that reads base.data directly. StatisticsHelperDfsj is gaining a set of friendlier alias names, and reportEventWithIdAndName becomes one of them, a thin wrapper that forwards to reportEventEWithIdAndName. Calling the canonical E method directly avoids an extra indirection and makes it plain which event is sent.

The arguments stay the same: the app context, navigateList.get(0).id and its name. Behaviour is unchanged as long as the wrapper only forwards. The get(0) call still assumes the list is non-empty, and that remains untouched. Other callers of the alias probably need a look for consistency. A test should check that loading the home channels fires the E event exactly once, carrying the first channel's id and name.